The two power-up buttons on the board overlay have names that do not say what they do. The one at x 10 is called RewardCounter, though it shows and spends the magic stock. The one at x 120 is called CounterButton, though it cycles the change colour. Related GameFlags fields, pointer and won, are just as vague. The classes and flags should be renamed to match what they do, with no change in behaviour, so the overlay and flag logic are easier to follow.

BoardOverlay builds three buttons: a ToggleButton at (230, 70), a RewardCounter at (10, 70) and a CounterButton at (120, 70). From its doc comment, RewardCounter shows the remaining magic stock and either spends a unit or opens the store. CounterButton shows the change stock and steps a GameFlags value from 0 through 5 on each click while stock is left. Its click logic also raises and clears a boolean that draw() uses to drop the shader. None of these names tells the reader any of that. So I am renaming RewardCounter to MagicButton and CounterButton to ChangeButton, and GameFlags.pointer and GameFlags.won to changeColor and changeArmed.

This is a pure rename. The overlay keeps the same field names, magicButton and changeButton, and the same constructor arguments, so only the imports, declared types and constructor calls change. The riskier part is the flags. won reads like a game-over state, so every other reader of GameFlags.won and GameFlags.pointer needs a look before I rename them, in case something truly means "won" and has been sharing that field. Any other uses of the old class names also need updating. The code should compile with no references to the old names left. A test, or at least a manual check, should confirm that clicking the change button with stock still steps the colour 0 to 5 and wraps back to 0, clearing changeArmed on the wrap.